When Java code calls a Lua function through the VM, the function loses the upvalues it captured. A global function that reads a local, or a closure returned from the chunk that keeps a counter, sees fresh or empty upvalues. Java-invoked calls should behave exactly like calls made from Lua.

In each of the three places where the VM runs a function on behalf of Java, it calls `dispatchFunctionInstructions` with `new Function(fproto, true)`. That builds a new Function from the bare prototype and throws away the closure the caller resolved or passed in. Whatever upvalues that closure holds are lost. So `plus` cannot see `base`, and a returned counter restarts on every call instead of counting up. Every one of these call sites already has `func` in hand, so the fix is to dispatch `func` itself. Rebuilding a Function and copying upvalues onto it would be more code and could still miss the shared upvalue cells.

The prototype is probably still needed nearby for arguments and stack setup, so I keep that work as it is. The test should cover two cases. A global function must read an enclosing local, with `plus(2)` giving 42. A closure returned from `start` must keep its state across two Java calls, through both `executeFunction` overloads, so the second call returns 2.